The box list screen misbehaves in several small ways. After going to another screen and coming back, scrolling fetches page 1 again and the list shows repeated boxes. Applying a filter while a refresh is still loading can be ignored. A receiver name with a space, Persian letters or "&" does not reach the server whole. Clearing a filter field can leave the old value remembered. Pressing filter before the box types have loaded should simply mean "no type filter". The list should page, refresh and filter correctly in all of these cases.

Right now GhollakListActivity's onStop sets CurrentPage back to 1 and previousPage to -1, and clears addedGhollakIds, but leaves GhollakList alone. So after pause, stop, restart and resume, the next scroll asks for page 1 again. Since the id set was emptied, those rows are appended a second time. The static list, ids, adapter and row counter already get reset in onCreate. I'll move the CurrentPage and previousPage reset there too, next to addedGhollakIds.clear(), and keep only the DraggingGhabzId reset in onStop. A screen that only stopped then continues from its next page, and a new instance still starts clean.

The fetch method shows the loading indicator, then returns early when isGettingFromServer is set. That is fine for a later page asked for twice. It is wrong when a refresh is still in flight and the user applies a filter: the filter's page-1 request is dropped, and the stale refresh response fills the list. Page 1 always means the list starts over. So when CurrentPage is 1, I'll cancel everything queued under the GhollakListActivity tag on Master.REQUEST_QUEUE and clear the flag before the check. I still need to confirm the request is actually tagged with that class, or the cancel does nothing. Ignoring the refresh click while a filter is pending is the other option, but then the user sees neither result arrive promptly, so cancelling is the better fit.

The query string is built by joining filter values as they are. A name like "علی رضایی" or anything containing "&" gets split or cut. The typed values should each go through Uri.encode. The fixed ones, gholakpersonid empty and filternotdelivered "false", keep their form. Probably the filter sheet also needs a look on two points. An emptied ghollak-number field seems to keep the old stored value rather than saving an empty one. And the type spinner with no adapter yet probably fails or reuses a stale id, when it should yield an empty FilteredGhollakTypeId. The TahvilGhollakActivity submit path has the same "types not loaded" case, which the hand-over test covers.

The test in this file should pin each of these down. After a stop/restart cycle and a long scroll, the list reaches 32 entries and all 32 GhollakIds are distinct. A refresh click just before the filter click must still end on "تعداد: 1" with id 1003. A second filter pass empties the number field and types a spaced name. It picks the third type and expects "تعداد: 2". It also expects the stored FilteredGhollakNo_GhollakList preference to be the empty string. Clearing then brings back 30 rows.

A separate test points BASE_URL at a stopped stub server so the types never load. It presses filter, expects FilteredGhollakTypeId to be empty, and waits for the server-error snackbar text.